Version checks in the notification message parsers and the other utilities compare Build.VERSION.SDK_INT against bare integers such as 18, 24 and 21. Readers have to work out by memory which Android release each number means, and the comments sometimes restate it by hand. The wanted outcome is that every API-level check names the Android version it targets, with no change in behaviour on any device. That makes the thresholds reviewable at a glance and keeps code and comments from drifting apart.

In this message class, three places gate on API 18: the rebuild branch that clears a message without a reply action or swaps in the big text, isSameMessageAbove41, and getChangeTypeAbove41. A fourth check gates on API 24, where a notification with no actions is not treated as a message. All four are written as raw literals. The logic is correct, but a reader has to know that 18 is Jelly Bean MR2 and 24 is Nougat. The comments already spell out "API 18+" and "API 24+", which shows how much the bare numbers lean on memory.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and N for 24. The operators stay exactly as they are, >= in every case here, so behaviour cannot change. The same sweep covers the sibling parsers and utilities that compare SDK_INT against literals. That includes <= and == forms and ranges like 18 up to below 21, and mapping each number correctly matters there: 25 is N_MR1, 8 is FROYO, 7 is ECLAIR_MR1. I prefer these framework constants over our own named constants or helper methods. They are what lint and most readers expect, and they add nothing new to maintain. One thing still needs a look: whether the min and compile SDK provide every constant used, including the older ones like ECLAIR_MR1. They are compile-time ints that get inlined, so runtime is unaffected either way.

A test should pin down that the outcome at each boundary stays the same. Parsing just below and at 18 and 24 should give identical results before and after. In practice this is a mechanical rename, and careful review of each literal-to-constant pairing matters most.